The achievements/rating list item holder reads the bean's state flags (checking, not started, failed, checked) as properties. The shared model now exposes these as functions, so the holder no longer builds against it. Update the holder so it works with the current model. The icons, points text, colours and "new" badge must behave exactly as they do today.

ItemHolder reads the bean's state in four places. For a "tests" item it picks the checking placeholder icon when isChecking equals 1. It then picks the points text and colour: not-started first, then fail, then the success branch, each with its own plural resource. After that it overrides the text and colour with the "under check" string when isChecking equals 1. Finally it shows isNewBadge only when isChecked equals 1. All of these use property access. The model now declares isChecking, isNotStarted, isFail and isChecked as functions, so property syntax no longer resolves. The presenter that works with the same kind of model has the same problem with isAvailable, isTraining, isTest, isSurvey and isMaterial. It also stops calling toLong() on ids that are now Long.

The smallest correct fix is to call the functions and leave the logic alone. Adding extension properties to keep the old syntax would only hide what the model really is, and the presenter is moving to call syntax anyway. I keep the comparisons as they are: isChecking() == 1 and isChecked() == 1 still return Int, so any value other than 1 counts as false. The not-started, fail, success order and the "under check" override stay as they are. I should still look for other readers of these members in the project. A test should cover each state combination: the checking icon, the not-started and fail texts, "under check" overriding the fail state, and the badge appearing only when isChecked is 1.